Tapping a page hit in kiosk search results opens that issue at the tapped page, but only the free case is checked. A paid issue the reader has not bought should not open from search. Instead the reader should be asked to buy it, the same way the kiosk asks elsewhere, with a "Buy" action. I want the search test to cover both outcomes on the same result: a free issue opens at the right page, and once the issue is paid and unpurchased, tapping asks to buy and opens nothing. This keeps search from becoming a way around the purchase prompt.

The existing test starts the backend stub and builds a Host activity. It adds a KioskSearchFragment for "garden" inline with commitNow, then polls the recycler until the "gardens" result view appears and clicks it. After idling the main looper, it asserts that app.opened starts with "issue-1", 3, "spring" and that the bundle carries EXTRA_INITIAL_PAGE 2. Nothing checks what happens when the issue is paid, so a regression there would go unnoticed.

I'll extend this test rather than write a new one and rename it to cover both outcomes. Setting up the backend, the issue and the search again would mostly duplicate it. The issue object is the one the app hands to the fragment, so calling setPaid(true) and setProductId("spring.issue") on it should switch the same result to the paid, unpurchased case. A product id is probably needed for the buy prompt to have something to offer. I'll reset app.opened to null before clicking again, so assertNull proves nothing opened on the second tap and it cannot pass on the first tap's leftovers.

To find the prompt I need the fragment instance, so I'll keep it in a local variable instead of passing it straight into the transaction. The dialog is probably shown on the search fragment's child fragment manager under PaidIssueDialogFragment.TAG. That, and whether the search click handler checks the paid state at all, still needs a look in the fragment code. If it doesn't, that handler has to change too. I'll check the positive button of the support AlertDialog and expect "Buy". That pins down that it is the buy prompt and not some other dialog. The check needs imports for DialogInterface, the support AlertDialog and assertNull.

Edge cases: the looper must be idled after the second click, or the dialog won't be attached yet and getDialog() will be null. Reusing the same view reference assumes the result isn't rebound between taps. Since the data doesn't change there, that should hold. The test should pin down three things: the page offset for free issues, that nothing opens for paid unpurchased ones, and that the prompt's label is "Buy".